The special-card unlock on the module event detail screen treats an ad error as if the user had watched the ad. The error path sets the reward flag, marks the task's ad as shown and records "ad_special_card", so the card opens even though no reward was earned. The unlock should follow the normal reward flow: the card opens on close only when the user was actually rewarded. The callback should also use the same shared ad listener base class and reward-flag type as the other ad callbacks being moved over.

Right now ModuleEventUnlockCallback extends AdCallbacks.Listener and holds a Ref.BooleanRef. When the flow completes, onComplete hides the loading view and opens the brief if rewardState.element is true. The only place that sets that flag is onError. That method also calls markTaskAdShown and AdConfig2.recordAdShown("ad_special_card"). So the card unlocks only on a failure path, which is backwards for a reward gate. Other callbacks in the project are moving to AdManager.AdEventListener, and that listener has an onUserRewarded hook. It is the natural place to grant the reward.

I'll switch the base class to AdManager.AdEventListener. onComplete becomes onAdClosed, which keeps the loading-off and conditional openTask. The flag-setting, markTaskAdShown and recordAdShown body moves from onError into onUserRewarded. With that, an error no longer unlocks anything. I'm not overriding an error hook. After a failed show, the close probably just hides the loading view and leaves the card locked, but I should check the base class default. I'll also change rewardState to SerializableBoolean and read and write .value. Whatever builds this callback in ModuleEventDetailActivity now has to create that type instead of a BooleanRef. The constructor signature changes, so those call sites need updating.

The ordering assumption still holds: the reward must arrive before the close, or the card stays locked. A test should check three things. First, a reward followed by a close opens the brief and records "ad_special_card" once. Second, a close with no reward hides the loading view without opening the task. Third, an ad error followed by a close no longer calls markTaskAdShown or opens the card.